In the member center screen, two local names mislead. The lambda parameter for each entry in the goods list is called as if it were a type-price pair. The computed discount is called a price even though it is the amount saved. Rename both so readers don't misread them, with no change to behaviour.

In MemberCenterScreen, the list builds one GoodItem per entry of viewModel.goodsList, but the lambda parameter is named typePrice. That name suggests a different kind of object than a goods entry. Further down, the value computed as original_price minus goods_price, scaled to two decimals with HALF_UP, is named price. It is the saving shown in the "已省¥" text, and naming it price invites someone to display it as the sale price. I'm renaming these to goods and saved. That matches what they hold and the wording of the label.

This is a pure rename. The BigDecimal arithmetic, the rounding and the possibly negative result when the original price is below the sale price all stay as they are. Nothing outside these scopes refers to the names, so no other code has to change. A screenshot or UI test of the saving label, for example 30.0 minus 19.9 rendering as 10.10, should pass unchanged.